The mood-entry test in HealthJobsTest only checks that a tag the user picks is saved. It never checks what happens when a user taps a tag and then taps it again to unpick it. A bug there could let the unpicked mood show up in the saved day record, and nothing would catch it. Extend the test to cover this toggle-off case.

Right now the test opens the mood screen from the calendar and waits for the tags. It picks one tag and confirms twice, so the same mood goes into two entries. Then it follows to the day page and checks that the name is shown and that tv_count reads "2". That proves selection works. It proves nothing about deselection. If the tag view kept stale selection state after a second tap, the extra mood could be recorded and the test would still pass.

I'll take a second tag from flowLayout_tag, at child index 1, before the loop. Index 0 is probably the tag that moodTag returns, so index 1 should be a different one, but I need to confirm that. I'll record its text, then touch it twice so it ends up unpicked. After the day page loads, I'll assert with assertFalse that this name is not shown. The failure message will include AppDriver.visibleTexts, so a failure shows what was actually on screen. Checking the day page directly is enough here, because that is where the saved entries appear. The count of "2" must still hold, which also shows the toggled tag did not add an entry.